In CategoriesActivity, the background task that writes results back through one-element arrays keeps its second result as a PermissionThreadTaskHolder. That slot should hold the advertising ID info from Google Play services, the real result of that work. Typing it that way keeps later callers correct.

Today CategoriesActivity declares a one-element array named holders typed as PermissionThreadTaskHolder, next to a one-element String array named selected. Per the existing comment, both let a background task hand results back from another thread. I am retyping the second slot to AdvertisingIdClient.Info, since the result coming back is the advertising ID info. That means swapping the tasks.PermissionThreadTaskHolder import for com.google.android.gms.ads.identifier.AdvertisingIdClient. I am keeping the one-element array pattern rather than moving to some other hand-off, because the rest of the method already relies on it. Only the element type changes, and the slot still starts as null.

Within this method, every place that writes into holders[0] or reads from it has to take an AdvertisingIdClient.Info. I still need to check whether PermissionThreadTaskHolder is used anywhere else before I drop it. Code that reads the slot must also cope with it staying null if the lookup never finishes or fails. A test should pin down that the value the background task returns comes back through holders[0] and is typed correctly.